The product-buying form has an unclear name, PurchaseForm2. It reads like a leftover copy of PurchaseForm, even though the two screens do different jobs. Inside that form, local variables named "remember" actually hold the "required" and "encrypted" row flags. Rename the form and fix those names so the code says what it does, with behaviour unchanged.

Today ProductList splits the selected product string on ';' and opens a PurchaseForm2 with it. PurchaseForm keeps a PurchaseForm2 as its return screen, and the tests wait for PurchaseForm2.class. The name says nothing about the form's role: it collects buyer fields and hands them to PurchaseForm. Inside it, validate() and collectValues() both use a local called "remember", one for row element 3 (required) and one for element 4 (encrypt). The cipher local "theCipher" is clumsy too. I'm renaming the class to BuyForm, since the "Buy" command and the buyForm variable in ProductList already use that word. I considered a smaller fix of only comments, but the misleading name would remain in every caller.

This is a pure rename, so every reference has to move together. That means ProductList's class comment and its construction site, PurchaseForm's field and constructor parameter, and the FormsTest and StoreJobsTest helpers and waitFor calls. In the form, the locals become required, encrypted and cipher, with the same element indexes and the same "1" checks. The existing tests should still pass unchanged in meaning: the form builds each kind of row, it remembers and encrypts fields, the empty-email alert still appears, and a malformed product still leaves the list on screen.